The app's current language is exposed on ITSmartLanguage and BrideDexLanguage as a getAppLanguage() function. It reads like a property, and Kotlin callers have to write getInstance().getAppLanguage() everywhere. We want it exposed as an appLanguage property. Callers would then read BrideDexLanguage.getInstance().appLanguage, and every existing caller should be moved over. The resolved locale must not change: the SYSTEM fallback, the Chinese checks and the Accept-Language header should all behave exactly as they do now.

Right now ITSmartLanguage declares fun getAppLanguage(): Locale. BrideDexLanguage overrides it, reading getLanguage() and, when that is Languages.SYSTEM, resolving the system locale through a Build.VERSION.SDK_INT >= N branch. The method carries @SuppressLint("ObsoleteSdkInt"). I'll turn the interface member into val appLanguage: Locale and the override into override val appLanguage with a custom get(). The body stays the same, so the value is still computed on every read and never cached. The lint annotation needs the get: use-site target so it still applies to the getter. In modifyLanguage there is already a local named appLanguage. That local would shadow the property, so it has to be initialised from this.appLanguage to avoid a self-reference. The KDoc on the class, on useOtherLanguageLayout and on the interface mentions getAppLanguage and needs the new name.

Callers need updating. useOtherLanguageLayout reads the property three times, which still means up to three resolutions, as its comment says. The others are the == Languages.CHINESE checks in the dialogs, adapters and fragments, the when in SwipeCaptchaDialog, and the four Accept-Language headers in BaseApi, which use toString(). Java callers, if there are any, keep getAppLanguage() through the generated getter, but other implementers of ITSmartLanguage would probably need a look. A test should check that appLanguage returns the stored locale, that SYSTEM resolves to the system locale, and that the Accept-Language value stays in the "en_US" form.